Player drawing hard-codes raw image indices: 35 for the live player, 38 after death, and 37 for both bullet types. These numbers say nothing about which image they mean. They break silently if the image table is reordered, and they are easy to mistype. The draw calls should refer to images by named entries so the intent is readable and lives in one place.

Right now Player.draw passes 35 to the superclass while alive and 38 once dead. drawBullets01 and drawBullets02 both draw every bullet with 37. Both methods take an image_id parameter, but they ignore it in favour of the literal. The rest of the codebase is moving from bare indices to the constants in com.beldavan.stage.ImageRegister. EffectCircleObject already draws with EXTRA04 where it used to use 38, and Enemys01 uses EXTRA02 where it used 36. So I map Player's indices onto the same register: 35 becomes EXTRA01, 37 becomes EXTRA03 and 38 becomes EXTRA04. I still need to confirm these constants actually hold those values, so the images on screen stay exactly as they are. That needs the ImageRegister import.

I am deliberately not changing behaviour. The bullet methods will keep ignoring their image_id argument, because making them honour it would change what callers get. It would also be a separate decision, since Player itself passes 5 for that argument. A useful check is that each constant equals the old literal. Beyond that, the player, the dead player and both bullet kinds should render with the same images as before.